In the collage screen, tapping a photo brings up the edit bar. Its filter tool already works on the selected photo. The other tools, though (scene, light, light pen, adjust, stretch, border, the subtitle tool, word-in-word and tag), open nothing. The pro edit hub already starts exactly these editors from its own buttons. The collage's tools should open the same editors, with the same setup, on the tapped photo, and the result should come back to the collage. Users expect the collage's edit bar to offer the full editing set, not just filters.

Today the hub, ProEditMainActivity, knows how to start every editor, but only from inside its own onClick. That method switches on the view id and calls startActivityForResult on this hub. Each case carries its own setup. The beauty editor gets BitmapProcessor's processed image file as a uri extra plus a flag asking for a uri back. The tag editor gets the photo's uri, read from the hub's own intent extra "uri". The light pen first loads the source into BitmapProcessor, which can throw IOException and show a toast, and it uses its own request code, REQUEST_LIGHT_PEN, instead of REQUEST_EDIT. Another activity has no way to reach any of this.

The collage's edit bar needs the same starts, on the photo the user tapped. Copying the switch into ComposePhotoesActivity2 would duplicate the per-editor details, and the two copies would drift apart. Making the collage open the hub would drag along the hub's whole screen when only the editor is wanted. So the plan is to lift the switch into a public static method, startEditor. It takes the starting Activity, the button id and the uri. The hub's onClick passes itself, v.getId() and its intent's "uri" extra, so its behaviour stays the same. The collage can call the same method with itself as the starter. That way each editor's result lands in the collage's onActivityResult. The Intents, the toast and the light pen's loadSource now use the passed activity as their context.

I'm keeping the button ids as the key rather than inventing a new enum, because the ids already name each editor in the switch. The collage only has to map its tool tags onto them. The edit bar's tags ("scene", "light", "lightPen", "adjust", "stretch", "border", "zimu", "wordinword", "tag") map to R.id.btn_scene through R.id.btn_tag. "zimu" probably maps to btn_zongyi and "wordinword" to btn_wiw. Beauty has no tool in the bar, so its case simply goes unused there. REQUEST_LIGHT_PEN has to become public so the collage can tell the light pen's result apart from the rest. REQUEST_EDIT may need the same treatment if the collage compares against it, and that still needs a look.

For edge cases: the tag editor needs a uri for the tapped photo, and the collage must supply one. Otherwise the extra is null, and how ProEditTagActivity copes with null still needs checking. Every editor except beauty works on BitmapProcessor's current bitmap, so the collage must load the tapped photo into the processor before it starts one. After the result comes back, it must read the edited bitmap into that cell. The light pen writes to the processed file, so its result has to be read from that file. If loadSource fails, the toast now shows in the collage, and no editor opens.

Other files change too. The collage needs the tag-to-button lists and the result handling. The test helpers need to become public so the collage tests can use EditorTestSupport: a helper that taps a tool and checks which editor was started, then drives that editor and feeds its result back to the starter. CollageTestSupport gains a tool lookup by tag and a tap helper.

A test should pin down two things. First, tapping a collage photo and then a tool such as "adjust" starts ProEditAdjustActivity for a result from the collage itself. Second, accepting an edit there, for example moving a SeekBar, changes the selected photo in the collage. The existing hub tests should still pass unchanged, which shows onClick's behaviour survived the move.